The settings screen no longer builds against the application component. It still asks the component for its services through get-prefixed accessors such as getAudioTrackStorage and getUserManager, while the other callers now use the unprefixed names. The audio-quality picker and the "storage cleared" confirmations also go through one-letter method calls (a, c, b) on the dialog builder and the snackbar, and it is unclear what those are. I want the screen to compile again and still work: the services load, the quality picker opens with its title and current choice, and the clear confirmations appear.

Right now SettingsFragment takes five services from AppComponent once per fragment instance, before any view exists: audio track storage, voice storage, record manager, record storage and the audio quality store. It uses the get-prefixed accessors for these. It reaches the user manager the same way in two places, once to start restoring a subscription and once to fetch the current user when binding. The services in RecordCompressorService, RecordUploaderService and AfterRecordPresenter now call the component through unprefixed names like recordManager(), voiceStorage(), recordStorage() and tracker(). So the component most likely exposes only those names now, and this fragment is a caller that did not move with it.

The fix for the accessors is simple. Each get-prefixed call becomes its unprefixed match: audioTrackStorage(), voiceStorage(), recordManager(), recordStorage(), audioQualityStore() and userManager(). I keep the fields they go into and the order they are assigned in. I could add get-prefixed aliases back on the component, but that would give it two names for each accessor, and the other callers have already moved.

The dialog and snackbar calls are a separate problem. The audio-quality dialog is built with AlertDialog.Builder, using a(R.string...), then a(items, currentCheckedItem, listener), then c(). The two snackbars end in b(). These single-letter names do not tell the reader what they do. I match them by the arguments they take and their place in the chain. The call with a string resource is the title, so it becomes setTitle. The call with items, the checked index and a click listener is the single-choice list, so it becomes setSingleChoiceItems. The last call in each chain has to put the UI on screen, so c() and b() become show(). The builder's show() creates the dialog and displays it in one step, which is what this chain needs.

Everything around these calls stays the same. The null check on parentView still guards both snackbars, and each snackbar still depends on isValid() for its storage. The restore flow still shows progress first and reads the boolean from subscribeFromStore. AudioQualityClickListener still receives the fragment. Other callers of the old accessor names elsewhere in the project probably need the same rename, so I should search the whole tree for the get-prefixed names on AppComponent.

A test should check that the fragment builds and gets all five services without failing. Opening the quality picker should show the expected title, with the current quality already checked. Clearing voice or compressed record storage while the view exists should show the matching success snackbar. Once the view is gone, clearing should show nothing.